The audio player screen stalls when a track can't be loaded. If the file is unreadable, or an online source fails to prepare (for example because there is no network), the loading dialog stays up forever and the user gets no explanation. Closing the player also leaves its periodic progress updates running in the background for a screen that is gone. The screen should instead dismiss the loading indicator and show a short "音频加载失败" message when loading fails, and it should stop its progress ticking when it is destroyed. The asset file descriptor used for bundled audio should also be closed once it has been handed to the player.

Right now the setup method creates a local ScheduledThreadPoolExecutor with two threads and schedules a fixed-rate runnable that feeds progressHandler. The executor lives only in that local variable, so onDestroy cannot reach it, and the ticks keep posting to the handler after the activity is gone. The catch block for setup failures only resets the play button icon, so the loading dialog stays up and the user is told nothing. Errors that come later, when a source fails to prepare asynchronously, are not handled at all: no error listener is set. The AssetFileDescriptor taken for bundled files is never closed either.

I'll keep the executor in a field and call shutdown on it in onDestroy. That ends the scheduled ticks, and then the progress handler has no pending messages once the activity is destroyed. In the catch block I'll call hideLoading and show the toast. For asynchronous failures I'll attach an OnErrorListener that dismisses the loading dialog and shows the same toast. The listener clears itself on the first call, because the progress ticks keep poking at the failed player and could trigger more errors. Without that, the user would see a pile of repeated toasts. It returns false, so the player's default handling still runs. Closing afd right after setDataSource is fine, since the player has already taken the descriptor. One thing still needs a look: executor is assigned before the try, so it will be non-null by the time onDestroy runs.

The tests should cover three cases. First, a missing path ends with the dialog hidden and the toast shown. Second, a source that never prepares keeps the dialog up until the error listener fires, and then dismisses it and toasts. Third, after pause, stop and destroy, and some idling, the progress handler has no messages left.